After a playlist refresh the app cannot tell when a connection's live channels, films or series were last stored, or how many there are, because nothing records it. M3U playlists are also handled badly. The whole file goes to each kind of content, so films and series can end up among live channels. A reload keeps the connection's old rows. The playlist's group titles never become browsable categories. I want every Xtream or M3U refresh to replace the old content, store each kind separately with its categories, and keep a timestamp and count per kind.

Today storeItems reads the Xtream response, clears the connection's rows on a full fetch and inserts them in batches. Nothing is written about that refresh. The M3U loader is worse off. It opens the same file three times with FileInputStream and passes the whole of it to M3uParser.parseMe247 for live and to parseMovieOrSeries for VOD and then series. Nothing filters entries by kind before the parsers see them, so unless the parsers filter internally, each kind probably receives every entry. The loader also deletes no earlier rows. It writes no category rows for the group titles, though I still need to check whether the parsers do that themselves.

For the refresh record, I want one private suspend helper, recordRefresh, that upserts a RefreshDataModel with the connection id, stream type, the current time as both created_at and updated_at, and the count. storeItems takes a PSStreamType as its first argument and calls the helper after the batches are inserted. The three fetch functions pass LIVE, VOD and SERIES. I prefer this to recording inside each fetch function because storeItems is the one place that knows the real row count. The EPG downloader already upserts a refresh model but sets no times. It should stamp both fields in the same way, so that a test can check freshness for every type.

For M3U, I read the file once and split it on "#EXTINF:", dropping the part before the first entry. I sort each entry by its URL line, the text after the first newline: "/movie/" means VOD, "/series/" means SERIES, and anything else is LIVE. Each parser then gets a small rebuilt playlist made of a header plus its own entries. This reads the whole file into memory, but it means one read instead of three and no chance of content landing in the wrong table. The parsers must return how many rows they stored. I expect they need changing to return an Int, which still needs a look.

Order matters. The previous favourite, parental-lock and archive lists for each kind are gathered before anything is deleted. I expect they are built from the rows that are about to go. Only then do I clear the connection's live channels, films and series, matching what a full Xtream fetch does. Categories for each kind come from group-title on the entry's first line. I strip replacement characters and trim the result. A missing, empty or "null" title becomes "Unknown", which is how the parser is described as naming it. I deduplicate the names, replace the connection's categories for that type, and index them in order of first appearance. A kind with no entries still gets a header-only playlist, a count of zero, a refresh record, and its old categories cleared.

Some edge cases need care. An entry with no newline has no URL to read, so its whole text is treated as the URL and it will probably fall to LIVE. Header attributes on the #EXTM3U line are lost in the rebuild, and I need to confirm the parsers do not rely on them. The file is still deleted in the finally block, and onDone runs on main afterwards, as before.

Tests should call the refresh data accessor for a type and assert that updated_at falls within the last minute and that the count matches what was stored. The VOD count after the stored-connection login should be 3, and the EPG count should equal the number of programmes stored. An M3U test should check that film and series URLs stay out of the live channels, that a reload replaces earlier rows rather than adding to them, and that group titles, including "Unknown", appear as categories for the right stream type.